The generated data-binding base classes, this step-progress one included, call the ViewDataBinding constructor with the arguments in the wrong order, so they probably do not compile. They need to build again, with each binding keeping the number of observed fields it declares today.

Today StepProgressBinding calls super(2, _root, _bindingComponent), passing the observed-field count first and the binding component last. The ViewDataBinding constructor most likely takes the binding component first, then the root view, then the local field count, which would explain the compile failure. An int boxes into an Object slot without complaint, but an Object argument cannot go into an int parameter. I still need to confirm the exact signature against the library version in use. I will only swap the order to (_bindingComponent, _root, 2). Adding an adapter overload is not an option, because the base class belongs to the library.

The count has to stay exactly as it is: 2 here, and 0 or 1 in the sibling bindings. Changing it would change how many field listeners the base class allocates. The same reordering probably applies to every ViewDataBinding subclass. Some of them, such as RecyclerProgressBinding and ListLoadingBaseBinding, take _bindingComponent as their own last parameter. Their public parameter lists stay as they are; only the super call changes. A check should confirm that the whole project compiles and that this binding still registers two observable field slots.